The analytics callback for a newspaper being clicked requires a NewspaperView as its context. That ties every tracker to one concrete screen class, so other activities cannot report the event. The callback should accept any Activity, the same way its sibling callbacks already do.

Right now AnalyticsTracker.onNewspaperClicked takes a NewspaperView, while the neighbouring onNewspaperOpenedFromActivity and onArticleOpened take a plain Activity. Each implementation therefore imports com.evsanor.pressreader.android.NewspaperView just for this signature. That includes ArticleActionHandler, where the override is an empty body, as well as the Firebase, Google, Braze, Spoor, web, composite and default trackers. None of the bodies I can see use anything specific to NewspaperView. Firebase, Google, web and the event tracker only read newspaper.getIssueInfo(), and the composite just forwards context. So widening the type to Activity costs nothing, and it removes the analytics package's dependence on that view class.

I'm widening to Activity rather than FragmentActivity, or an overload, to match the other Activity-based callbacks and keep one method per event. In every implementer I swap the parameter type and drop the unused import. ArticleActionHandler already uses Activity elsewhere, so that import is probably present. Call sites that pass a NewspaperView should still compile if it is an Activity subclass, and I still need to confirm that. A test should check that CompositeAnalyticsTracker forwards a generic Activity to each child tracker.